The chat room view callbacks have misleading names. The one called "showLoading" actually pops up the "room is full, choose another or retry" dialog. The one called "hideLoading" actually finishes entering a room and sets up its UI. Anyone reading the presenters or activities gets the wrong idea of what happens. The callbacks should be named for what they really do, with no change in behaviour.

Right now, when a join comes back with the full-room code, ChatPresenter and CityChatRoomPresenter call view.showLoading(). Both ChatRoomActivity and CityChatRoomActivity answer that with ChatRoomDialogHelper.showRetryDialog and the "此聊天室内人数已满…" message. There is no loading indicator. In the same way, hideLoading() hides chatRoomSelect and sets up the current room item. It is called after a successful join and from onDataLoaded. So the names describe a spinner that does not exist. I will rename them to showRoomFullDialog() and onRoomJoined() in the ChatRoomView interface. That is cleaner than adding comments or new methods next to the old ones, because keeping the old names would keep the confusion.

Every implementer and caller has to move together or the build breaks. That covers both activities, including their self-calls in onDataLoaded, and both presenters. CityChatRoomPresenter has two full-room paths, the 504 branch and the non-switching branch, and both need updating. The switching case calls onRoomFull and does not change. A quick search should confirm there are no other ChatRoomView implementers. Since behaviour is unchanged, a test should check that a full-room result triggers showRoomFullDialog and a successful join triggers onRoomJoined.